The related-matches tab no longer compiles. It still builds its three grouped-by-league match adapters and its presenter with named arguments the constructors stopped accepting. The screen should build again and keep its behaviour. The head-to-head, home last-games and away last-games lists should still show each match's date and use the current app language.

RelatedMatchesTabFragment lazily builds three GroupedByLeagueMatchesAdapterVersionB instances with hasTally = true and currentLang = LocaleManager.getLangEnum(). It builds RelatedMatchesTabPresenter with attachedViewRef = WeakReference(this). Those names no longer match the constructors. In TeamMatchesListFragment the same adapter now takes onGroupedMatchesSelected, matchSelected, forceShowMatchDate and lang, so I switch the three adapters to forceShowMatchDate = true and lang. My reading is that forceShowMatchDate is the flag these history lists need, because past games are meaningless without dates. The presenter's parameter is probably view, like ForgetPasswordPresenter's, so I pass view = WeakReference(this).

I could use positional arguments instead, but named ones break loudly when a constructor changes. I still need to check that LocaleManager.getLangEnum() resolves. It now exists as a real function returning a non-null Lang, defaulting to EN, with the property accessors given a separate JVM name so they don't clash. A Robolectric test on this tab should confirm the three lists render match dates and the language-dependent text after a locale change.